The device test for the "I'm home / I'm away" widget only checks that tapping "I'm away" runs that scenario on the server. The scenario's settings path is not covered at all. A user long-presses the button, picks Settings from the menu, opens the setup, looks at the sockets' choices, backs out and saves. That path could break without any test noticing. The test should also drive this path end to end. It should confirm that the setup saves the scenario's existing socket action unchanged to the server and then shows the completion screen.

Today `awayButtonRunsTheScenario` mocks a server with two scripts, IN (category inHome) and OUT (category outHome). Each script has a placeholder action with id "A$id" and empty params. The test starts the app with `HomeJobs.start()`, discarding the activity, and waits for `home_out_view` in the widget container. It taps that view and awaits the POST to `/api/v1/scripts/OUT/run`. Nothing past the run is exercised. The location behind `HomeJobs.home` has no devices or rooms, so a setup screen that lists sockets would have nothing to show.

To reach the settings I need real data behind the scenario. I give the location "L1" a room R1 and one socket device D1 of type 10035 with category "socket", passed through `HomeJobs.location`. The script actions now point at D1 with a `state` param of false, so the setup can match the action to a real socket. I also need the activity from `HomeJobs.start()`, because the later steps look up fragments and string resources through it.

The long-press menu is the awkward part. It is probably a popup window, not part of the fragment tree, so the home view cannot find it. I walk every root view from `WindowManagerGlobal.viewRootNames` and collect ListViews recursively. I take the first one that has children, find the row whose texts contain `R.string.settings`, and call `performItemClick` on it. This is a hidden-API reach. I still prefer it to Espresso popup matchers, because the rest of this suite drives views directly through `HomeJobs` helpers and idles with `AppJob.idle()`. Staying in that style keeps the test consistent.

After the menu, I await `ScriptSetupFragment` and wait until the sockets' card text appears, since it probably loads asynchronously. Then I tap it and await `SwitchSetupFragment`. Once its "will turn on" choice text shows, I know the choices rendered. I close that sheet without changing anything by calling `onBackPressed` on the single `MTSModalPageFragment` dialog. Then I tap save on the setup. One edge case: if more than one modal page is open, `single()` fails loudly, and I want that failure.

The save check is the point of the test. The mock answers `PUT /api/v1/scripts/OUT` and pushes the body, with spaces removed, into a `LinkedBlockingQueue`. I don't block on `take()`, because the save runs on the main thread and blocking the test thread would not let it progress. I use `HomeJobs.waitFor`, which runs the main thread while polling, and note that in a comment. Then I assert that the body contains the D1 action with state false, exactly as the server sent it. Backing out of the choices must not rewrite or drop the action. Finally I await `ScriptSetupCompleteFragment` to pin down that a successful save leads to the completion screen.

No production code has to change for this. The new imports cover View, ViewGroup, ListView, `WindowManagerGlobal`, the queue, `assertTrue`, the three setup fragments and `MTSModalPageFragment`. The header comment should also describe the settings path. The existing POST branch stays in the mock. The PUT branch is matched on method and path together, so other requests still fall through to null.